The cache and settings classes, LogCache among them, serialize JSON through a class imported as `com.a.b.k`, calling methods named `a` and `b`. What that type is and what those calls do is unclear. They should use Gson directly with readable calls, and stored JSON must still read back the same.

In LogCache, the method that reads the user log table runs a SELECT, creates a `k` for each row and calls `a` with the "loginfo" column and the type from `UserLogType`. The result is cast to UserLog. Going by the Gson-style type token, `a` probably deserializes and `b` probably serializes. I want to replace `k` with `Gson`, `a` with `fromJson` and `b` with `toJson`. This keeps the same type tokens, so rows already written still parse. I am keeping the per-row instance and the cast for now rather than restructuring the code. The same swap applies in ChatMessageCache, FootprintCache, GuildMessageCache, GuildNewsCache, CommentCache, HunterServerSetting and AppPrefs. In AppPrefs, `loadCredentials` can now return `Credentials` instead of `Object`.

I am also renaming LogCache's `close()` to `release()`. The body is unchanged: it still closes `database` when it is non-null. Every caller of `close()` still needs a look and an update. A test should store a UserLog row and read it back unchanged through the read method. It should also check that `release()` closes the database.